The directory picker screen works, but its code is hard to read and risky to change. Parameters carry meaningless names like str, str2 and i. Android values appear as bare numbers (4 for the back key, 16908332 for the home item, 1 for vertical layout and for the result code) with comments explaining them. There are needless casts, throwaway temporaries and a method that returns an unused Void. I want the screen tidied so its intent is obvious from the code itself, with no change in how it behaves for users.

The activity scans a folder on an io thread, then touches views on the main thread. startLoading builds the list the first time through showDirectory. loadFolderAsync refreshes it through applyDirectory when a row is tapped. loadDirectory lists the files, sorts them by name, and puts a parent entry first unless the path matches rootPath, compared without regard to case. None of that logic needs to change. What needs to change is how it reads. Parameters named str, str2, i and fileItem2 hide meaning. The apply methods copy str2 into str3 for no reason. In several places a magic number is explained by a comment next to it.

Renaming is the bulk of the work. I'll use path for the public methods, folder inside the Rx lambdas, keyCode and event in onKeyDown, holder and position in the adapter, parent and viewType in onCreateViewHolder, and first and second in NameComparator. In loadDirectory the parent entry becomes parentItem and is built straight from new File(path).getParentFile(), so the extra File variable goes away.

For the magic numbers I'll swap in the platform constants that hold the same values. KeyEvent.KEYCODE_BACK replaces 4, android.R.id.home replaces 16908332, RecyclerView.VERTICAL replaces the 1 passed to setOrientation, and RESULT_FIRST_USER replaces the 1 passed to setResult. Each of these is equal to the literal it replaces, so behavior stays the same, and the comments that only existed to explain the numbers can go. I'm keeping RESULT_FIRST_USER rather than switching to RESULT_OK. RESULT_OK is -1, and whatever caller reads this result probably checks for 1, so changing the value would break that caller.

The casts on findViewById can come off, since the generic signature infers the target type. That depends on the project compiling against a new enough SDK, which I should confirm. In initViews the local toolbar shadows the field and is only used to fill the field and set the title once, so I'll assign the field directly. Boxing becomes implicit in two places: setTag(position) boxes automatically, and items.get((Integer) view.getTag()) unboxes because ArrayList.get only accepts an int. In onCreate, currentPath is written twice through a temporary. It's enough to set rootPath from currentPath once.

startLoading returns Void and always returns null. I'll make it return void. onCreate ignores the result, but I still need to search for any other caller that might use the return value before I change the signature. Everything else stays as it is: the scan helpers and their return values, the deprecated getColor and getDrawable calls, the unused ImageView in the holder, and the case-sensitive sort. Changing any of those would change behavior, which is not the goal here.

No test needs new behavior, so tests should just confirm that nothing moved. Pressing back or the toolbar home item should cancel and finish. Confirm should set result code 1 and save the current path. The list should be vertical. Tapping a row should open that folder. The root folder should have no parent entry, and any folder below it should have one at the top. An unreadable folder should show only its parent entry.